When a page in the sound screen's pager is selected, the page that gets paused can be the wrong one. Pausing uses a separately tracked position that can drift from what the pager really shows. The page actually on screen should be paused before the new one resumes.

Right now selectPage scrolls the viewPager if its current item differs, then calls pagerAdapter.switchPage(pagePosition, position), and only then stores the new value in pagePosition. The "old" page handed to switchPage is therefore whatever pagePosition last recorded. If the pager changes page by some other route, such as a user swipe, that field probably goes stale. The wrong page then gets paused, and the one really visible keeps running. The viewPager's own getCurrentItem() is the true record of what is on screen.

My fix reads getCurrentItem() into a local before setCurrentItem runs and passes that to switchPage. I keep pagePosition and still assign it at the end, since other code may read it. The comment about ordering needs rewording. When old and new are equal, the same page is still paused and resumed, as before. A test should swipe to another page, call selectPage, and check that switchPage gets the swiped-to index as the old page.